In case 21 of LambdaDispatcher, the list body adds nine items in a fixed order, taking its composable content from a ListItemSingletons holder with positional names such as firstItem and ninthItem. These names say nothing about what each item renders, and they do not fit the naming used for the other screen lambdas. I want case 21 to use the shared composable lambda specs, so that readers can trace each list item to the screen content it shows. Rendering order and arguments must stay the same.

Today, case 21 gets a list scope from v.f_2.of(p1). It then calls v.f_2.a nine times. Each call passes that scope, null, one of the ListItemSingletons entries from firstItem through ninthItem, and 3. The comment says the order is fixed and each item gets null and 3. So the only thing I want to change is where the content lambdas come from. I'm pointing the calls at ComposableLambdaSpecs.screenLambda9 through screenLambda17, in that order. Those specs probably already hold the same lambdas under the project-wide naming scheme. That is better than adding descriptive aliases to ListItemSingletons, which would leave two names for each lambda.

The risk is the mapping. I have to confirm that screenLambda9 really matches the old firstItem, and so on through screenLambda17 and ninthItem. A single shift would reorder or swap rendered rows without any compile error. I also need to check that each spec has the type v.f_2.a expects. The other arguments stay as they are: listScope, null and 3. Case 22 and the rest of the dispatcher are not touched. After this, I should look for any remaining uses of ListItemSingletons, and remove the holder if nothing else uses it. A test should render this list and check that the nine items appear in the same order with the same content as before.